Links and entries that point at a single video have no shared way to open it. Callers should be able to open the video page for a given video id: that video first, then the other videos of its location. The caller passes whether comments show, the game, the entrance, the path and the referer.

DirectUtils already gathers the "open this page" helpers. One example is directToLinkPage, which takes a LinkEntity and hands its type, link and text on to the overload. There is nothing yet that opens a video by id. Without it, each caller would have to build the intent for the video page by hand. The video page takes its extras from VideoDetailActivity.getIntent: videoId, location, showComment, gameId, entrance, path and referer.

I'll add a static directToVideoDetail that passes those seven values straight to getIntent and opens the result through the class's existing start helper. Keeping the extra names inside getIntent means they live in one place and callers can't misspell them. The helper adds no null guard, because the Kotlin getIntent takes non-null Strings. Java callers must therefore not pass null for any of them, and that is worth checking at call sites. A test should open a video by id and check that the page shows that video first and then the others of its location.